The sign-in view model does not offer what the login, onboarding, password-reset and Google/Truecaller sign-in screens need, so those screens cannot drive it. Today it only holds read-only login state and a loading setter. It should run the whole sign-in flow: phone or e-mail plus password login with the usual input checks and messages, a password-reset e-mail form, marking onboarding as seen so later launches skip it, Google sign-in through both Credential Manager and Play's sign-in result, and Truecaller completion. Screens also need to read and write its state directly.

Right now AuthViewModel reads `is_logged_in` and `is_first_time` from AuthPrefs once at construction. It exposes `isLoggedIn`, `isLoading` and `errorMessage` as delegated properties with private setters. `isBusy` and `verificationCode` are private. `setLoading` only assigns the boolean. The screens that should talk to it need state holders they can observe and write through `.value`, and a set of actions, none of which exist yet. So the missing piece is mostly surface: the flows themselves already have package-level helpers such as `loginWithPassword`, `startSession`, `loginWithTruecaller`, `signInWithCredential2` and `signInWithGoogleToken`, and the view model needs to wire the screens to them.

I'll turn `isLoggedIn`, `isBusy`, `verificationCode` and `isLoading` into plain `MutableState` values. I'll add `authResult` as the error holder and keep `errorMessage` delegating to it with a private setter, so existing reads of `errorMessage` still work. `setLoading` then writes `isLoading.value`. Any caller that used `isLoggedIn` as a Boolean will need `.value`, and I still have to look at those. Screens refer to the same things under other names: `authRepository` and `session` for the prefs, `loggedIn` and `loading` for the flags. There are also short names `f`, `g`, `i` and `j`, for the identifier field, the password field, the error and the loading flag, used by the login form through `m7.g_2`. I'll give all of these as getters over the one underlying state rather than duplicate it, so the values cannot drift apart. For the same reason, the reset form reuses `verificationCode` as its e-mail field and `isBusy` as its open flag, instead of adding parallel fields.

`login` trims the identifier and treats it as an e-mail if it contains "@". The checks run in order: a non-e-mail shorter than 10 characters gets `AppStrings.invalidPhone`, an e-mail failing `Patterns.EMAIL_ADDRESS` gets "Please enter a valid email address", and a password shorter than 4 gets `AppStrings.passwordTooShort`. Only then does it set loading, clear the error and launch `loginWithPassword` in `viewModelScope`. `openResetForm` pre-fills the reset address only when the typed identifier is an e-mail. `sendPasswordReset` rejects blank or malformed addresses before calling Firebase. On success it sets `statusMessage` and closes the form. On failure it shows the exception's localized message or a fallback.

For Google, the Credential Manager path builds a `GetGoogleIdOption` that is not limited to authorized accounts and uses the `default_web_client_id` string. Any exception is shown prefixed with "Credential Manager Error: ". I'll keep an overload that takes a scope, because a composable may want its own scope, while the short form uses `viewModelScope`. The Play result path reports a null token and `ApiException` separately. Truecaller's `completeLogin` adapts a nullable name to an empty string for the new-user callback.

`completeOnboarding` has to persist the flag, so AuthPrefs needs `setFirstTime`, and its `prefs` must be public since the view model already reads it. AuthPrefs also gains `saveUserId` and `saveVerifiedPhone`, both stored the way `savePhone` stores them. The `m7` runner and the `O_2` alias point at this class, so their signatures have to match `loginWithPassword` and `startSession`.

A test should pin down the validation order and exact messages in `login`. It should check that loading is set and the error cleared only when every check passes. It should cover reset-address rejection, `completeOnboarding` writing `is_first_time` as false, and `errorMessage` reading whatever `authResult` holds. `Patterns` probably needs a Robolectric-style environment in unit tests.